The ad API's test-environment base URL is hard-coded as a constant in the ads API constants. Whoever builds or tests the app should be able to point test-mode ad requests at a different host without editing Kotlin source. Production behaviour must not change.

Today the lazy apiService in AdNetworkModule picks AdsApiConstants.testBaseUrl when ObviTroManager.isInTestEnv() is true. Otherwise it picks AdsApiConstants.baseUrl. The test host is therefore fixed at compile time inside a Kotlin object. I want it to come from a string resource, obvitro_test_host in the advertisement module's R, so a build flavor or a module override can supply its own value. I read it through BaseApplication.CONTEXT, which is already imported here. Because this runs inside the lazy, the context is resolved on first use, not at class load. That is probably after the application sets CONTEXT, but I should check. The production baseUrl stays a const. I remove testBaseUrl from AdsApiConstants and rewrite its comment to point at the resource.

The resource value still needs the trailing slash that Retrofit expects. I should check the string definition for that. The NetworkModule base class now apparently names its hook configureClient instead of configure, so the override here must be renamed to keep compiling. Without the rename, this file would not compile, because `configure` would no longer name a base-class method to override. A test should check that test mode uses the resource host, production uses baseUrl, and the built client still carries the cookie jar and the interceptor.